Key forwarding from the global key receiver misbehaves once more than one activity is involved. The per-activity helper registers and unregisters the receiver whenever any activity in the app starts or stops, and drops its lifecycle hook as soon as any activity is destroyed. In the global mode, when one activity goes away it can clear a shared receiver's key listener that a newer activity has just claimed, so keys stop reaching the screen in front. After the global mode is torn down it may not reinstall cleanly. Key events should always reach the activity that currently owns the receiver.

The per-activity path registers an anonymous EmptyLifecycleCallback on the Application. Application callbacks fire for every activity, but the overrides name their parameter `activity`, which shadows the captured one. So `receiver.register(activity)` and `receiver.unregister(activity)` run against whichever activity happens to start or stop, and `onActivityDestroyed` unregisters the hook when any activity dies. I rename the parameter to `a` and act only when `a == activity`. Every call still uses the captured activity, so behaviour for the owning activity does not change. Identity comparison is right here because we care about that exact instance.

In GlobalLifecycleCallback, binding sets a key listener on the receiver that `mAdapter.getKeyReceiver(activity)` returns, and the unbind path sets it to null. If the adapter hands back the same receiver for several activities, which is probably the case for a shared one, the ordering is a problem. Activity B binds first, then activity A unbinds, and that wipes B's listener. I keep a map from receiver to the activity that last bound it. On unbind I clear the listener and drop the entry only if the stored owner is this activity. I considered keying on the listener instead, but it is a fresh lambda each time and gives no clean way to compare, so an explicit owner map is clearer. `mAdapter.onUnbind` still runs every time so adapter behaviour stays as it is. The map holds activity references, so an entry can outlive its activity if unbind never fires for it. That still needs a look.

The static teardown unregisters `sGlobalCallback` but leaves the field set. A later install probably treats it as already installed, or reuses a dead instance. Setting it to null after unregistering fixes that. I still need to check the install path to confirm it tests for null.

Tests should cover three cases. First, starting or stopping an unrelated activity does not register or unregister another activity's receiver, and destroying an unrelated activity keeps the hook alive. Second, with a shared receiver, binding B and then unbinding A leaves B's listener in place, while unbinding B clears it. Third, teardown followed by a new install works.